Every signature test class builds its own Fixture in a @Before method and stops it in an @After method. The same boilerplate is copied across many classes. Each class should get the fixture's lifecycle from one shared place, so new tests can't forget to stop it.

Right now QYSPublicUtilsTest keeps a mutable Fixture field. It assigns a new Fixture at the top of setUp, then calls useQYS(false) and registers f.params with Host.setAppParams. A separate tearDown calls f.stop(). Most sibling test classes repeat the same create-and-stop pair. That is duplication, and a class that leaves out tearDown would leak whatever the fixture started. I'll make Fixture usable as a JUnit rule that starts before each test and stops after it. Each class then declares it as a public final @Rule field instead of wiring @Before and @After by hand. Fixture itself has to implement the rule interface, probably as an ExternalResource-style wrapper around its existing start and stop logic.

For this class setUp stays, because useQYS and setAppParams are specific to this class. It only loses the construction line. Ordering matters here. Rules wrap @Before and @After, so the fixture is set up before setUp runs and stopped after the test. I need to confirm that a Fixture constructed at field initialisation does nothing harmful before the rule runs. The existing tests should still pass unchanged, and that is the check that stop still runs after every test.